Several static click handlers carry generic names such as onViewClicked and onDialogViewClick, which do not say what the click does. One advances the quiz to the next section, and others dismiss a dialog. They need names that describe the action, so the click dispatchers read clearly and are easier to maintain.

ClickDispatcher switches on an id and forwards each click to a static handler on the target. For case 2 it calls QuizFragment.onViewClicked, which tells the hosting QuizActivity to changeTab, so it moves on to the next section. For case 4 it calls TestseriesDescriptionDialog.onViewClicked, which dismisses the dialog. FragmentClickListener has the same problem with PlansFragment.onDialogViewClick, which also only dismisses. I am renaming these to onNextSectionClicked, onCloseClicked and onDialogCloseClick, matching what each body actually does. The other handlers, such as onQueryClicked and onExpandClick, already have descriptive names, and the routing by id stays the same.

This is a pure rename, so every definition has to change together with every call site, or the build breaks. I still need to search the project for any other reference to the old names before finishing. No behaviour changes. A test only needs to confirm that case 2 still calls changeTab and that case 4 and the plans dialog still dismiss.